In the SpiderLlamaEntity goal that checks for nearby babies, the loop variable is named "polarbearentity". That name is misleading in a llama class and makes the goal harder to read and maintain. It should have a name that matches the entity it holds, with no change in behaviour.

Inside the goal's func_75250_a override, once super.func_75250_a() returns true, the code looks up every SpiderLlamaEntity within the entity's bounding box grown by 8.0, 4.0 and 8.0. If any of them answers true to func_70631_g_, the goal returns true. The loop variable is called polarbearentity. It is only a name, but anyone reading it will wonder whether polar bears are involved. I'm renaming it to llama so it matches the type it actually holds.

This is a pure rename. The query, the box size, the class filter and the early return stay exactly as they are, so I don't expect any change in behaviour. Since the variable is local to the loop, nothing outside it refers to it. A test isn't really needed beyond a compile check. If one is written, it should confirm that the goal still activates when a baby spider llama is within that box.